On the blood glucose records screen, a failed list response only shows a toast. The pull-to-refresh or load-more spinner never stops, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A failed request should end the spinner and let the user retry the same page.

Right now `showHealthBPListData` handles a success by replacing the list on page 1 or appending on later pages. In the failure branch it only calls `ToastUtils.show` with the message. `page` is incremented before the fetch and is never changed in the response. So when a later page fails, `page` already points past the page that never loaded, and `mSmartRefreshLayout` is never told to finish. The refresh or load-more indicator just hangs.

The fix belongs in the failure branch. On page 1 I call `finishRefresh(false)`. On later pages I step `page` back by one and call `finishLoadMore(false)`, so the next pull asks for the same page again. Page 1 needs no rollback because it is already the floor. I also need to update the field and method comments, since `page` now changes in the response. A test should check that a failed load-more leaves `page` where it was before the attempt and ends load-more, and that a failed first page ends the refresh.